AddWeatherWidgetTipDialog builds ProfileHeaderBinding over dialog_add_weather_widget_tip, but the binding only names its views avatar, badge, name and bio. These are profile-header names, not the dialog's views, so the dialog code is hard to read and easy to get wrong. The binding should also expose the views under names matching the dialog's close button, weather card, add text and more text.

Right now ProfileHeaderBinding takes a ConstraintLayout root plus avatar, a WeatherBinding2 badge, name and bio, and stores each one as a field. For AddWeatherWidgetTipDialog those names are misleading. The avatar is really the close button and the badge is the weather card. name and bio are the add and more texts. Both texts are AppCompatTextView, so swapping them compiles without complaint, and matching names help catch that. I want fields named for the dialog's views: actionClose, layoutWidgetTip, tvAdd and tvMore. I'll keep the old fields as they are and assign the new ones from the same constructor arguments. Renaming the existing fields would break any other caller that still uses them, and I haven't checked every user yet. Adding aliases is additive and changes no behaviour.

I'll add a comment that ties each alias to the dialog and its layout. The dialog itself probably gets reworked to use these names, and the same aliasing pattern fits the sibling bindings. A test should check that each alias is the same instance as its original field, especially tvAdd with name and tvMore with bio.